When DcmxResignTask handles an Aladin error, it sends the wrong app-data values to the error handler. The retry count and the home-screen state used to build the error result come from unrelated getters. Errors should reflect the real communication retry count and whether home has been displayed.

Right now the task reads retryCount from appData.getBackoff() and passes appData.isChanged() as the flag argument to AladinResultHandler.handleError. The neighbouring tasks do the same: DcmxResignPreTask, GetIssuerInfoTask, PreDepositCardListTask, DalteTecRecoveryTask and CustomizeInfoDownloader. So the mistake is probably one shared mix-up of getter names. It is not a problem in this one call. The values the handlers want are the communication retry count and the home-displayed flag. I am replacing them with getComRetryCount() and getHomeDisplayedFlag() everywhere at once, so every error path builds results from the same state. Where FelicaResult.fromException is called, getStatus() becomes getFelicaRetryForBusy().

Argument order and types have to stay compatible with the handleError signature. The early return that keeps the recovery info on failure stays as it is. A test should set distinct values for the retry count and the home flag, trigger an error response, and check that the returned result's code is the one those inputs should produce.